Several static fields in the game screen renderer have names that describe something other than what they hold, which makes the match HUD and manager code hard to follow. The camera's look-ahead distance is called kickPower, the offside marker image is called ballShadow, the manager's pose index is called pointerKind, the message hold and event-message durations are called hudTop and bottomY, and the chosen message group and line are called animationId and lastSound. Rename these so each name says what it holds, and update the comments that use them. Behaviour must not change.

The renderer keeps a lot of state in static fields, and a handful of them are misnamed. kickPower is set to screenWidth * 1000 / 350 / 10 next to leftLimit and rightLimit, and is only ever added to or subtracted from screenPos[0] when the camera shifts toward the attacking side, so it is a camera lead distance. ballShadow is loaded from "/offside.png" and drawn only when b1 == 7, the offside target case. pointerKind indexes managerAnimLengths and picks the pair of managerFrames to draw for the manager, so it is the manager's pose or mood. hudTop is 120 (60 at frame rate 12) and is copied into messageTimer at the start of selectFrame, so it is how long a message is held. bottomY is 48 (24 at 12 fps) and is passed as the second argument to showMessage. animationId and lastSound are set in selectFrame and later passed to showMessage as the message group and the line within it.

The names were wrong enough that the existing comments had to explain around them. Phrases like "a random clip in lastSound" and "animation id" suggest sound or sprite animation when the values actually select a text message. Anyone reading the code about the offside pointer or the manager would be misled in the same way.

I could leave the names and add more comments, but the comments already try to do this job and the names still mislead at every use site. A plain rename is cheaper to read and carries no behaviour risk. My names are cameraLead, offsideSprite, managerPose, messageHoldTime, eventMessageTime, messageGroup and messageLine. I'll also update the comments that mention the old names, such as the notes in selectFrame about messageLine ending as -1 and the worked example of baseFrame 14 with frameCount 6. Those comments should describe messages rather than clips or sounds where that is accurate. I'll keep the word "clip" where rewriting it would only be churn.

Two of these fields are public: pointerKind, which becomes managerPose, and bottomY, which becomes eventMessageTime. Before renaming I need to search the whole project for outside references and update any I find, or the build will break. mode and lastChoice keep their names. So do soundId and soundParam, which sit next to the renamed fields but are not part of this. Every assignment and read has to move together. For managerPose that covers the cases in selectFrame for modes 10 to 13, the action switch that sets poses 0, 1 and 2, the tick wrap, and the draw call.

There are no edge cases in the logic itself because no expression changes. The things to watch are stale comments and an assignment I might miss that keeps the old name alive. The old and new names must not coexist, or a missed write would fail silently. Searching for each old identifier after the rename should come back empty. The case 1 oddity where messageLine is set to 0 + 0 after an unused random roll stays exactly as it is, because the roll advances the generator.

A test should confirm that behaviour is identical. selectFrame with a fixed random seed should produce the same messageGroup and messageLine values for each mode as before. showMessage should receive the same arguments. The camera lead should be the same value for a given screen width, 68 at a width of 240 according to the existing comment, and the manager frame chosen for each pose and tick should not change.